A few explanatory comments in this file, the main activity's handler and fragment setup, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

Two comments are too long. One sits in the main handler's `DbThread.GET_LIST_FINISH` case and explains that a name list must arrive before any size list, because the size reply compares against `arrayList`. The other follows `fragment.add(lexiconFragment)` and explains why `lexiconHandler` is taken from `lexiconFragment.getHandler()` right away. In both, the first line overruns the limit. The sentences themselves are accurate and carry the ordering constraints, so I keep every word and only move the break point, pushing the last word or two onto the next line.

I could reflow the whole comment block or reword it to be shorter. Either choice would blur what the edit is about, and rewording risks losing the ordering guarantees these comments document. No code changes, so there is no behaviour to test. At most a line-length style check should now pass for these lines. The same rewrap belongs in `LexiconFragment`, `LeardboardFragment` and `Solution`, where comments overrun the limit in the same way.